Several parameters and locals across the SDK have names that are vague or misleading: `p`, `mURL`, `flag`, `key`, `arg0`, a `channelCode` that holds the SDK version, and `phaseId` and `position` where `orientation` seems meant. Give them names that say what they hold, without changing behaviour, so readers are not misled.

In this class both `openSDKActivity` overloads take a parameter called `p`, which is appended after "/mobile/sdk/" to build the URL. It is the page path, so `page` says what it holds. The one-argument overload first falls back to an empty `UserBean` when no one is logged in. The two-argument overload takes the user JSON directly. Both then call the four-argument `openSDKActivity` with `BaseObject.class.getName()`, and that call stays as it is. I rename the parameter and its uses only, and I leave the public surface alone.

The same pass covers other files. `channelCode` holds `SDK_VERSION_NAME`, so it becomes `sdkVersion`. The int in the `setViewAction` and `setSubViewAction` listeners becomes `orientation`, which I infer but should confirm against `CustomScaleDialog`. The constructor's `flag` becomes `isAgreement`. Because these are pure renames there is nothing new to test. The build should still compile, and I need to check that no shadowing is introduced, for example by `page` or `url` clashing with a field. The existing dialog and login flows should behave exactly as before.